On the steps challenge, leaving the screen for another menu section and coming back while a challenge runs leaves things behind. The screen I left keeps receiving step and timer updates as if it were still shown. The wake lock it took to keep counting is never let go, because the screen that is shown when the challenge ends is a different one and cannot reach it. The phone should stop working for a screen nobody sees, and the wake lock should be released when a challenge ends, even one with no steps.

Today StepsChallengeFragment registers four fresh receivers with LocalBroadcastManager in onCreateView, for the timer tick, steps, distance and completion broadcasts, and never unregisters them. Every time the screen is left and opened again, another set piles up. The old screen's receivers keep updating its detached views. The wake lock is an instance field, created lazily the first time Start is pressed. After a round trip through the menu, the screen that took the lock is gone. The new screen has its own null field and nothing to release when the challenge finishes, so the lock probably stays held.

I want to keep the receivers as fields so the same objects can be unregistered, and drop them in onDestroyView. That way a left screen hears nothing more. For the lock, I could hand it from one screen to the next, but nothing ties the screens together except the class. So I am making mWakeLock static: whichever screen is shown at completion releases the one another screen acquired. Because of that, I am also taking the PowerManager from the application context, so the shared lock does not hold on to one activity. The lazy null check and the reference counting setting stay as they are.

Making the lock static has a cost in the tests. Robolectric gives each test a new application but keeps static state, so a lock created under an earlier test would carry over. In the test's @Before I reset the private static field to null through reflection. Each test then starts without a lock, as a new process would. The comment there should say why, because reflection on a private field looks odd otherwise.

The test for leaving and reopening the screen should pin down all three effects. I grab the steps TextView before leaving. After reopening, I check that the shown screen reads 100 and Stop as before. Then I send another step report of 10 and run the clock. The shown screen should read 110 while the left view still reads 100, which proves its receiver is gone. I then let the ten minutes run and check the result is sent once. At the end, the latest wake lock from ShadowPowerManager must not be held. The no-steps case also needs the lock check, because that path ends with a toast rather than a save and could easily skip the release. I am adding it right after the toast assertion and updating both doc comments.

Edge cases worth keeping in mind: onDestroyView can run while a challenge is still counting, and that must not stop the count. The reopened screen shows 100 and Stop, so the state still comes through. Releasing a lock that is not held would not throw, because reference counting is off. I check isHeld rather than counting releases. I still need to look at how the completion handler releases the lock, to confirm it guards on being held.